The PlaylistManager has three status bugs. When the playlist loader fails, the status is left at LOADING instead of ending as ERROR_LOADING. A cancelled expansion carries on past the cancel handling. AudioService is handed the pre-expansion playlist rather than the expanded one. Clients that read the status and AudioService see wrong state, so all three need fixing.

In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, the code returns without touching the status. A cancel is fine that way, because onHandleIntent reports it later. A failure, though, leaves the caller's LOADING in place for good. I'll set ERROR_LOADING only when `hasFailed()` is true and keep the cancel path as it is. I'll also reword the comment. The sibling PlaylistManager classes need the same fix.

In the expansion, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Returning right there stops it. Without the return, later code probably runs and could overwrite the cancelled status.

On success, `AudioService.onPlaylistExpanded(basePlaylist)` should get `expanded` instead. Tests should check three things: a failed loader leaves ERROR_LOADING, a cancelled loader still leaves LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status or broadcast. They should also confirm AudioService receives the expanded playlist.